Several listener and helper classes in the reader code are hard to read. Parameters carry unclear names like b, arg0, theFrg, c and mode2. There are redundant casts, a double string conversion of the font size, and a leftover unused view lookup with its imports. The code should be tidied with no change in behaviour: same stored font size, same toast, same selection handling.

In the font size listener, onProgressChanged takes a boolean named b and onStartTrackingTouch takes arg0. These should read fromUser and seekBar, matching the SeekBar.OnSeekBarChangeListener signature. When tracking stops, fontSize is turned into a string fSize, and String.valueOf is then called on that string again before it is saved under "font_size". Passing String.valueOf(fontSize) directly stores the same value and drops the extra local. Toast.makeText only needs a Context, so the (Activity) cast there is not needed. I keep the cast on the Preferences.set call, because that method probably takes an Activity, and I have not checked its signature.

The same cleanup applies to the other classes. TitleIndexListener's getfrg becomes fragment. TitleAdapter and DrawerCloseListener get constructor parameters named after their fields, with this. assignments. ModeDrawerToggle casts a findViewById result to a MenuItem inside onDrawerOpened and never uses it. That lookup, its MenuItem and R imports, and the Javadoc note about view lookups all go. Nothing should behave differently. A test should check that releasing the bar stores String.valueOf of the progress under "font_size" and shows "Font size: " followed by that value.